Resuming a download is fragile. If the saved size file is empty or truncated, reading it fails instead of being treated as "no saved size". If a range request returns a partial response whose derived total differs from the expected one, the bytes already on disk are thrown away, even though the body continues from where they end. A missing listener also crashes the task. Resume should survive all three cases.

At startup the task reads a long from sizeFile whenever the file exists. If it exists but is shorter than eight bytes, for example after a crash mid-write, readLong throws. I only read when the file holds at least Long.SIZE / 8 bytes. Otherwise size stays 0, and the existing comment already says that then discards any non-empty temp file. That is the behaviour I want for a corrupt size file.

Later, when totalSize differs from newTotal, the code resets currentSize to 0, deletes tempFile and calls the listener. For a partial response that is wrong, because the body continues from currentSize and deleting the temp file would leave a gap at the start. So I still adopt newTotal for partial responses but keep the bytes on disk, and only restart from zero when the response is not partial. I also guard the onTaskChanged call against a null listener, since elsewhere the listener may not always be set. This probably deserves a look too.

Tests should cover a size file shorter than eight bytes, a partial response with a changed total that keeps currentSize and the temp file, a full response that still resets, and a null listener.